The invoice document class no longer compiles. The item, bill-info, customer and record-parsing classes it depends on have renamed their methods, and the invoice code still calls the old names. Receipts and the remote printer mapper are being moved to the new names in the same pass. Invoices need to build again and behave exactly as before. Loading items, marking returns, quantities, related-info parsing, bill totals, the related-entity flags and the serialized bill-info fields must all keep their current values and keys, so stored and exchanged invoice data stays compatible.

The invoice class rebuilds itself from stored records. For each item record it sets the return flag from IsReturn, builds the VAT rate, sets the quantity and discount, and parses ItemRelatedInfo and ItemRelatedInfoExt through RecordFactory. Elsewhere it walks its items through the base class's getItem to handle precision, prepayment totals, quantity updates and the non-deposit check. It sums bill infos into totalBill. It writes bill infos into a struct with keys Value, Interest, Fee, Reason, Issuer, Barcode, Type and Service. It also writes the KontrahentPodmiotPowiazany and PlatnikPodmiotPowiazany flags from getCreatedAt() and getModifiedAt().

Every one of those call sites now points at a method that has been renamed. Each needs its new name:
- setReturn becomes setReturnMarked, and setItemQuantity becomes setQuantity3.
- The base class's getItem becomes getDocumentItem.
- On ReceiptLine3, getValue, getInterest and getFee become getGross, getNet and getTax. getReason and getIssuer become getName and getCode.
- The customer's isRelatedEntity becomes isPodmiotPowiazany.
- parseRelatedInfo becomes the static RecordFactory.parseItemCode. parseRelatedInfoExt becomes the instance method parseTransactionRecord.

The receipt class gets the same ReceiptLine3 renames in its own totalBill and bill-struct code, and its customer's isAffiliated becomes isPodmiotPowiazany. That tells me the intended pairing is getValue→getGross, getInterest→getNet, getFee→getTax. I apply that same pairing here so invoices and receipts stay consistent.

I could add deprecated bridge methods with the old names instead. I won't, because the renames are being applied across callers, and keeping two names would let the invoice drift from the receipt code. Updating the calls directly keeps one vocabulary.

The key point is that only the Java accessor names change, not the persisted shape. The bill-info struct keeps its keys exactly as they are: Value, Interest, Fee, Reason and Issuer. They are just filled from the renamed getters, so anything reading these structs sees the same fields. The PodmiotPowiazany strings still come out as "1" or "0". The IsReturn branch still passes true for 1 and false otherwise. The new String(...) wrapping around getName and getCode assumes those still return char arrays or something the String constructor accepts, as the old getters did. I should confirm that when compiling. Because parseItemCode is static, the item-info call no longer creates a RecordFactory. The ext-info call still does, since parseTransactionRecord is an instance method.

The casts on getDocumentItem results stay the same: EditableItem in the precision loop and the quantity update, ReceiptItem5 elsewhere. I need to check that getDocumentItem still returns something castable to those types and still throws ReceiptException2 where the existing catch blocks expect it. The range check before the public item accessor is unchanged, and it now delegates to getDocumentItem. The second item-loading path, which reads BasePrice and Price from FieldAccessor items, also needs the setQuantity3 rename.

The other files move together: the receipt class and the remote printer mapper, where the mapper's command-building method now also declares ReceiptException3. I should grep the rest of the project for any remaining calls to the old names on these types before building.

A test should load an invoice from a record set that has a return item, a non-return item, explicit quantities and related-info strings. It should check that the return flags and quantities come through. It should check that totalBill equals the sum of the three amounts per bill info. It should check that the serialized bill-info struct still carries Value, Interest, Fee, Reason and Issuer with the same numbers as before. It should also cover the related-entity flags for a related and an unrelated customer and payer, expecting "1" and "0".